The notice screen publishes itself and its context through static fields in onCreate and never clears them. A finished instance stays reachable until another instance replaces it, which leaks the activity. Once the screen is destroyed, those statics should stop pointing at it.

Today onCreate sets functionNoticeActivity to this and mContext to getBaseContext(). The comment there admits these statics are never cleared in this class. The finish override only calls super.finish(). So after the screen is destroyed, both fields still hold the dead activity and its context until the next onCreate overwrites them. Anything that reads them in the meantime gets a destroyed activity, and the whole view tree stays in memory. Several sibling activities use the same pattern and need the same fix.

I'll clear the fields in onDestroy rather than in finish, because an activity can be destroyed without finish being called, for example on a configuration change. I'll clear them only when functionNoticeActivity == this. If a newer instance's onCreate runs before the old one's onDestroy, the old one must not wipe out the newer reference. I'll also update the comment. A test should check that both fields are null after destroy, and that destroying an older instance leaves a newer one's references in place.